The batch parse screen reads its tutorial config through an unclear generic-type helper (`e.e.c.y.a_2` and its `.b` field) instead of Gson's public API. This makes the screen hard to read and hard to test. The screen should parse the config through Gson's own type-token API, as the web video screen does. The adapter should also give tests and callers a direct handle back to its owning activity.

Today `BatchParseActivity` loads `tutorialConfigJSON` and passes it to `AppUtils.gson.fromJson` along with an anonymous subclass of `e.e.c.y.a_2<TutorialConfigBean>`, reading the type from its `.b` field. The behaviour is fine. If the result is non-null and `enable` is true, `tutorialGroup` becomes visible; otherwise it stays hidden, and the existing comment says a null parse result hides it too. The problem is readability: nobody can tell what `a_2` or `.b` means. The web video screen and `WebWeightListToken` are moving to `TypeToken` and `getType()` at the same time, so this screen should match.

I'll swap in `new TypeToken<TutorialConfigBean>() {}.getType()` and import `com.google.gson.reflect.TypeToken`. The null and `enable` checks stay exactly as they are. In `VideoBatchParseAdapter` I'll add a public `activity` field set to `BatchParseActivity.this`. That way tests, and later refactors of the adapter, can reach the outer activity without relying on the implicit outer reference.

A Robolectric test should pin down three cases: the tutorial group stays hidden for the default config with `enable` false, it shows when the config enables it, and the adapter's `activity` points to the hosting activity.